In the order list tab, pulling up for more orders while the network is down advances the page counter anyway. The next pull then skips a page, so those orders never load. A failed load should step back exactly like an empty one does, so the same page is asked for again.

The order list already handles the empty-page case. When a load-more returns nothing, Apps.Page steps back, and the next pull asks for the same page again. The existing test anEmptyPageStepsBackSoTheNextPullAsksForItAgain pins that down. A request that fails outright is different. The network-error path probably leaves the page already incremented, so the following successful pull jumps past the missing page. The fix is to roll the page back on failure the same way the empty path does. That probably belongs in the fragment's error listener for the load-more request, and it still needs a look there. The refresh path, which resets to the first page, should be left alone.

For the test I extend the existing one rather than write a new one. After the first empty pull leaves Page at 1, I idle the main looper and pull again with the network down, using withNetworkDown. Page must stay at 1. Then the existing steps run: a new order is offered and pulled, which proves the retried page still loads. The sibling history and wallet screens get similar failed-page tests.